The min/max input filter validates the wrong number when a user types in the middle of the field, selects and replaces digits, or pastes. It assumes new text is always appended, so it can accept out-of-range values or reject valid ones. It should check the value the field will actually hold after the edit.

Right now `filter` concatenates `dest.toString()` with the whole of `source` and parses that. It ignores `dstart` and `dend`, and it also ignores `start` and `end` within `source`. Inserting a digit at the front of "5" is checked as "5x" instead of "x5". Replacing a selected range keeps the old characters in the number. So `isInRange` judges a number the user will never see. I build the resulting text by keeping `dest` up to `dstart`, inserting `source.subSequence(start, end)`, then keeping `dest` from `dend` onward. That is exactly the replacement InputFilter describes.

Deletions now work correctly too. When `source` is empty, the text is `dest` minus the removed range. If that leaves an empty string, `parseInt` throws, and the existing catch handles it as before. The rest of the method after the catch doesn't change.

Tests should cover:
- inserting at the start and middle of a field,
- replacing a selection,
- a paste where `start` is nonzero,
- deleting to empty.

Each should check that out-of-range results are rejected and in-range ones are accepted.